In the normal-account record detail screen, an empty history (the server reports a count of 0) never tells the list that there is no more data. Pulling up keeps firing fresh page requests for pages that cannot exist. Separately, a slow response can be overtaken by a second load-more request once three seconds pass. When a request fails, whether load-more works again depends only on that same timer. The list should stop offering more pages once the last page, or no page at all, has arrived. It should also never have two page requests in flight.

Right now `isLoad` starts true and is cleared in two places: `onSuccess`, and a 3000 ms runnable posted from the load-more listener right after it calls `recordNormalBaseDetail()`. `onError` only delegates to `super.onError`. In `onSuccess` the page count is computed by ceiling division of `getCount()` by `pageSize`. `finishLoadMoreWithNoMoreData()` is called only when `pageNo == pageCount`. With a count of 0 the page count is 0, while `pageNo` is already at least 1 after the first increment, so the equality never holds. The layout stays in a loadable state, and every pull asks for another page.

The end-of-data check becomes `pageNo >= pageCount`. This covers the empty case and any case where `pageNo` runs past the computed count. I prefer this to special-casing a count of 0, because it is the general rule: there is nothing more to load once we are at or beyond the last page. The comment about a count of 0 needs updating to say that `pageNo` already exceeds it.

The flag itself is the second cause. The timer clears `isLoad` whether or not the response has come back, so a response slower than three seconds lets a second pull increment `pageNo` again and issue an overlapping request. Pages could then arrive out of order or twice. I set `isLoad = true` at the start of each request, inside `recordNormalBaseDetail()` before `pageNo` is incremented. I clear it in `onError` as well as `onSuccess`, so it tracks the real request lifecycle. The timer keeps closing the spinner with `finishLoadMore()` but no longer touches the flag. This keeps the visual timeout while the request stays authoritative over whether another page may be requested. Setting the flag in the request method rather than in the listener also covers the first call. The field comment changes to describe set-before-request and clear-on-success-or-error.

A test should open a history whose response has a count of 0 and an empty list. It should then assert that the refresh layout will not auto-load more. That pins down the `>=` comparison. Overlap protection is harder to observe deterministically, so I leave it to the flag logic.